The SKU picker popup in this package is configured with bare numbers: 81 for its placement gravity, -1 and -2 for the PopupWindow width and height, and 1 and 16 for the soft-input mode. Only the comments next to them explain what they mean, and anyone editing the code has to look the values up to be sure. The popup's behaviour should stay exactly as it is: full width, wrapped height, resizing for the keyboard, and anchored bottom-centre over bottom_layout. The setup code should state these values by name so that readers and reviewers can understand it at a glance.

Today the popup is built with new PopupWindow(contentView, -1, -2, true). Two setSoftInputMode calls follow, one with 1 and one with 16. Later it is shown with showAtLocation on the bottom_layout view, using gravity 81. The comments already decode these values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 81 is BOTTOM | CENTER_HORIZONTAL, and 16 is SOFT_INPUT_ADJUST_RESIZE. The second soft-input call replaces the first. The values are correct but opaque, so I'll substitute the framework constants for them. That means importing android.view.Gravity and android.view.ViewGroup. WindowManager is already imported, so WindowManager.LayoutParams is available.

I'm keeping both setSoftInputMode calls. Folding them into one would be a behaviour discussion of its own, and this change is meant to be purely mechanical. The first call becomes SOFT_INPUT_STATE_UNCHANGED, which is the framework constant with value 1. The second becomes SOFT_INPUT_ADJUST_RESIZE, and the comment saying it overrides the first still holds. For the gravity, I'm writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm not using a single combined constant, because the pair reads as the intent and evaluates to the same 81. I'm not introducing local constants either, because the platform names are the clearest vocabulary.

The same pattern appears in the commodity package's SkuPopup and in SkuPickerPopup. Those get the same treatment so the three popups stay consistent. Nothing should change at runtime, since every replacement has the same int value. A test could pin the values down indirectly. After showing the popup, it should assert that the PopupWindow's width is MATCH_PARENT, its height is WRAP_CONTENT, and its soft-input mode is ADJUST_RESIZE. A UI check would cover the rest: the popup should still appear at the bottom centre and resize when the keyboard opens.